The guard ranking header in the multi-type list adapter crashes when the list of guard users is empty. The top-three header already copes with fewer than three users, because the second and third slots check the size before reading. The first slot, though, reads the first item with no check, so an empty ranking throws an index exception while the header is being bound. An empty ranking should render the header with nothing filled in, not bring down the screen. This matters because an empty guard list is a normal case, for example early in a week before anyone has guarded.

In the branch that binds the top-three header, `size` is taken from `this.items.size()`, and the comment says slots two and three check it before reading items 1 and 2. The first slot does not. It calls `this.items.get(0)` at once, casts the result to `GuardBoyUser`, loads the avatar into `firstIcon`, sets the masked id on `firstCaption` and the coins on `firstValue`, and builds a SpannableString for `firstTitle`. That string is the prefix, then `getServer_count()`, then the suffix. The color -35034 is applied from offset 4 to the count's length plus 4. With an empty list, `get(0)` throws, so the whole header bind fails.

I plan to wrap the entire first-slot block in a `size > 0` check. That matches the guarding the later slots already use. It keeps all the first-slot work together, so nothing runs against a missing user. I considered returning early when the list is empty, but that would skip the second and third slot bindings that follow. Those handle their own emptiness, probably by resetting or hiding their views, so cutting them off could leave stale content behind. The span offsets stay as they are. The start of 4 matches this string, which has no space after the prefix. This fix only changes whether the block runs.

One edge case remains. When the list is empty, the first-slot views are simply not written. Whether they should be cleared, like the other slots may do, still needs a look, especially if the holder gets recycled. A test should bind the header with an empty list and check that it does not throw. Tests with one, two and three users should check that the first slot's caption, value and colored title are still filled in as before.